When a viewer leaves a live room, the server is never told. That happens when the room closes without the float window still showing it, and when the viewer switches to another room. The viewer stays in the server's audience and in the room's chat room. Leaving or switching should take the viewer out of both, so audience lists and chat stay correct.

The view model for the show live screen enters rooms, but nothing tells the server when the viewer leaves one. When the fragment tears down without the float window showing, it only stops and releases the stream. When it swaps liveInfo for the next room, it does the same without any exit. I'll add an exitRoom on the view model. It reads liveInfo, returns if there is none, and sends a LiveRoomExitReq carrying the host uid through the repository. Then it leaves the chat room through LiveSupport, but only when LiveSupport is initialised. The fragment calls it in teardown, guarded by ::vm.isInitialized, and in both room-switch paths before liveInfo is replaced. That ordering matters, so the exit names the old host and not the new one.

The repository's LiveData has no lifecycle owner in a view model that may be clearing, so I observe it forever with an empty observer just to fire the request. That deserves a later look for leaks. The repository needs an exitRoom method. Tests should check that closing the room sends the exit and leaves the chat room, while a float window that is still showing skips both. They should also check that switching rooms exits with the previous host's uid.